The social module's blacklist screen body does not build cleanly. Its content class is declared as a composable function type, and it uses the experimental pull-to-refresh box without opting in. The blacklist page should build and render its padded, pull-to-refresh list as before.

Right now `BlacklistScreenContent` holds the view model and the `State<BlacklistUiState>`, and it implements `@Composable (PaddingValues) -> Unit` by overriding `invoke`. A class that implements a composable function type is probably not something the Compose compiler handles well. `PullToRefreshBox` is also still marked experimental in Material3, so using it without an opt-in produces a compiler diagnostic. I am dropping the function-type supertype and keeping `invoke` as an `operator fun`. That way the call site in the blacklist page, `BlacklistScreenContent(viewModel, uiState)(padding)`, keeps working unchanged. I am also adding `@OptIn(ExperimentalMaterial3Api::class)` on that function only, not on the whole file.

The other content classes, such as the QR error content and the scan-add-friend button content, are getting the same treatment, so their callers still need a look. The scan-add-friend button content's `invoke` is not an operator, so its callers must call `invoke` explicitly. A test should check that the padding is applied, that the refresh indicator follows `isRefreshing`, and that pulling calls `loadBlacklist`.